Presenter failures are getting lost in this activity. The detail and submit presenters report errors through onRequestFailed, and the object-key presenter reports through onError. Only onUploadError shows a toast, so failed requests give no feedback. Every failure should show the toast.

Right now the activity and the anonymous upload callback it builds send failures only to onUploadError, which calls showToast(errorMessage). IxbelioDetailPresenter and IxbelioSubmitPresenter call onRequestFailed on their view. ObsObjectKeyPresenter calls onError. Those are probably default or separate interface methods, so they never reach onUploadError and the user sees nothing. The fix is to override onRequestFailed on the activity and onError on the anonymous callback. Each override forwards its three arguments unchanged to onUploadError.

I'm forwarding rather than renaming onUploadError or changing the presenters. Those presenters are shared by many screens, and the same forwarding is being done across the other activities and fragments. Forwarding also keeps the existing toast behaviour in one place. A test should drive each presenter to failure and check that the toast shows the errorMessage argument.